In the document detail screen, some LiveData observers are tied to the fragment itself, while the others follow the view's lifecycle. When the fragment's view is destroyed and recreated (for example, after navigating back), observers can pile up or fire against a dead view binding. This causes duplicate callbacks or crashes. All observers should follow the view lifecycle.

In onViewCreated (or wherever this setup runs), `document` and `originalDocument` already observe with `getViewLifecycleOwner()`. But `applyList`, `fileList` and `submitState` pass `this`, the fragment. The fragment outlives its view. So each time the view is recreated while the fragment instance survives, a fresh DocumentDetailHeadObserver, DocumentDetailNodesObserver and DetailStateObserver is registered on top of the old ones. The old ones stay active until the fragment itself is destroyed. They probably touch `binding` or adapters from the previous view, which would explain duplicate submit-state handling or crashes after navigation.

The fix is to pass `getViewLifecycleOwner()` for those three, matching the two calls above them. Moving the registration to onCreate with `this` would be the other option the code suggests. It doesn't fit here, because these observers update view-bound UI and the calls sit among view setup code. One edge case is `submitState`: if it isn't a single-event wrapper, re-observing on view recreation will redeliver the last value. I still need to check how DetailStateObserver reacts to that. A test should recreate the view (go back and return) and confirm each observer fires once per emission, with no crash from a stale binding.